On a season's episode list, the per-episode search button and the monitor switch do their work silently. Nothing confirms that a search has started or that the episode is now monitored or unmonitored. Only a failure shows, as an error. The episode launcher that should give this feedback still expects an older client type, an older coroutine scope type and an older job constructor, so it cannot be used from the screen. Both buttons should show a short message for the action taken, report any failure, and refresh the list afterwards.

MovieSearchLauncher already has the shape I want. Kind 0 builds an EpisodeSearchJob in mode 0, resolves movie_search_started from the context, and launches it with both callbacks. Kind 1 builds a mode 1 job and picks its text from the episode: movie_now_unmonitored if it is currently monitored, otherwise movie_now_monitored. The problem is its types. It declares its client as SeriesApiClient and its scope as CoroutineScope2, and it calls a four-argument EpisodeSearchJob constructor with a null in third place. The season screen holds an ApiClient and a kotlinx CoroutineScope, and it constructs EpisodeSearchJob with just client, episode and mode. So the launcher cannot be fed from the screen as it stands.

I'll retype the launcher to the types the screen actually uses: ApiClient for scope and kotlinx.coroutines.CoroutineScope for coroutineScope. I'll also move both branches to the three-argument job constructor. Everything else in the launcher keeps its shape: which string each kind picks, resolving the text before launch, and the callback wiring. The alternative is to extend the screen's own run helper with toasts. But run only records an error. The launcher already separates search from monitor and picks the right text, so I'd rather route both buttons through it.

Other pieces have to line up. The coroutine body the launcher hands to TorrentUiUtils.launch has to accept the job, context, message, both callbacks, a quiet flag and a completion argument. On success it shows the message unless quiet and calls onSuccess. On failure it reports the error and calls onFailure. The screen needs a small helper that fills in the launcher's fields from LocalContext and its scope, bumps reload in both callbacks, and is wired to the search button and the switch. The file comment describing those buttons should say they go through the launcher.

One edge case matters. Kind 1 chooses its text from episode2.monitored before the job runs, so the text describes the state after the toggle. A monitored episode reports "now unmonitored". A test should pin that down for both values of monitored. It should also check that kind 0 runs mode 0 with the search-started text, and that reload advances on both success and failure.